The binding base classes in app.databinding, such as SwipeListBinding, extend and accept types with unclear names like OooooOo.OooO0o_2 and OooooOo.OooO0O0_2. That makes the layout bindings hard to read and maintain. They should refer to the shared binding base and component through readable, importable types.

SwipeListBinding extends OooooOo.OooO0o_2, and its constructor takes an OooooOo.OooO0O0_2 as the binding component along with the root view and the five views it stores in final fields. The names are unclear, and anyone reading the class has to guess what role the nested types play. The same pattern repeats across the sibling bases: ScrollViewBinding, TabbedPagerBinding, FeedsContentBinding, ListBindingBase and others. I'll point them all at BindingBase and BindingComponent from a binding package and import them explicitly.

This is a type rename only. The constructor's parameter order, the fields and whatever count goes to super stay as they are. I won't add any adapter or alias layer, because that would only keep the old names alive. The new types need to keep the same super(int, View, component) constructor shape. Every subclass and caller that still names OooooOo types also needs updating, which is probably why other files change too. Compilation is the main check, and an inflation test of one concrete subclass should confirm the fields still bind to the right views.